Many fragments repeat the same few lines before they touch their views from an OkHttp callback: fetch the activity, return if it is null, then post to its UI thread. The copies can drift apart and are easy to forget in new fragments. The wanted outcome is one shared, consistent way to post network results to the UI. That way still silently drops the result when the fragment is no longer attached.

Right now each callback in Fragment_all, CareFragment, PeizhenFragment, Pinglun, PerferFragment, Xuzhi, Xiangqing, ShangmenFragment and ShanghudetailFragment calls getActivity(). It returns early when that is null and otherwise calls activity.runOnUiThread. That early return is the last statement before posting in these callbacks. So the behaviour does not change if I move the null check into a runOnUiThread(Runnable) method on MyBase, which they all extend. The method only posts when an activity is present.

A method on the base class beats a static helper, because it reads the same as the activity method at every call site. Each file then only swaps the call, five of them drop their unused Activity import, and MyBase gains that import. Other fragments that still use the old pattern probably need a look. A test should pin down two things. A detached fragment drops the action without crashing, and an attached one runs the action on the main thread.